On the unbind screen, a failed SMS-code request or a failed unbind request gives the user no feedback at all. The screen should show a short retry message in both cases. Countdown ticks should also stop reaching the views once the screen has been closed.

In UnBindActivity, both HttpCallback instances have empty onFailure bodies. When the network call fails, for example because the server cannot be reached, the user taps the button and nothing happens. I'll make each failure show a toast that names what failed: "获取验证码失败，请稍候重试" for the code request and "解绑账号失败，请稍候重试" for the unbind. That matches the wording RegisterActivity uses for its code failure. The activity's handler drives the countdown with delayed messages, and nothing clears them when the activity goes away. A pending tick can therefore update views after the screen has been destroyed.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message in one call, which is simpler than tracking message codes one by one. RegisterActivity gets the same cleanup. A test should point the base URL at an unreachable address, tap submit, and expect the unbind-failure toast. It should then restore the URL so the later success path still runs.